The favorites list of charging stations is ordered through an unclear comparator taken from an unrelated layout package. Sorting should be explicit and readable: favorites ordered by the user's distance to each station, the same way the nearby list is ordered.

Right now FavoritesStationAdapter sorts the favorites copy with i_2(12), a comparator imported from androidx.coordinatorlayout.widget. The name says nothing about what it compares, and I can't confirm it orders by distance without tracing it. NearbyStationAdapter does the same thing with i_2(13). I want both adapters to state their ordering directly. So I'll sort with compareBy on getLocationPreview()?.myDistanceToInKm and drop the odd import. A named comparator class would also work, but it would only move the meaning somewhere else. A one-line selector is clearer, and it is identical in both adapters.

The key edge case is a null preview or a null distance. compareBy uses compareValues, which puts nulls first, so stations without a known distance will land at the top. I need to check whether that's acceptable or whether they belong at the end. The rest of the refresh logic, the size diff and the notify calls, stays the same. A test should cover a favorites list with mixed distances, including a null one, and check the resulting order.